The image gallery screen reads its article info from the intent extras using a cast that the compiler and lint flag as redundant. This is noise in the build output. The read should stay the same, with the warning gone, so real warnings stand out.

In onCreate the activity gets a Bundle from getExtras(savedInstanceState) and reads the image URL list, the initial index and the article info from it. The article info line casts the result of getParcelable(EXRRA_ARTICLE_INFO) to ArticleInfo. Bundle.getParcelable in the SDK this project builds against is probably declared generic, returning T extends Parcelable and inferring T from the assignment target. If so, the explicit cast adds nothing, and the IDE and lint report it as redundant. Dropping the cast lets inference pick ArticleInfo from the articleInfo field.

Runtime behaviour stays the same. A wrong type would still fail with a ClassCastException at the assignment, and a missing key still gives null. The odd EXRRA_ spelling of the key constants is left as it is because renaming them touches more than this cleanup needs. If a test exists, it should start the activity with a parcelled ArticleInfo and check that it arrives intact.